The result the deep-link parser returns for a POP_ART link is named CysaTixDeepLinkData, which gives no hint that it belongs to the pop-art feature. Callers and tests have to know this mapping. The result, and the code that uses it, should carry the pop-art name so the link is readable.

Today, parsing DeepLinks.POP_ART.uri goes through CysaTixDeepLinkHandler, which matches DeepLinkType.POP_ART. The handler returns DeepLinkResult.CysaTixDeepLinkData, holding an optional filterId, and uses an empty string when no filter is given. PhotoActivity checks for that type in two places, once to show picker options (61, 102) and once to cast and forward it. CysaTixActivity reads it back from the intent as a Parcelable. The name hides what the link is for, so I'm renaming the sealed-class member, the handler, and the fragment and request-data names that go with it to PopArt. The alternative, a typealias or a wrapper, would leave two names for one thing.

The renamed class keeps the same filterId field, and the handler still falls back to an empty string, so behaviour should not change. Some identifiers keep the old name for now, CysaTixActivity and the R.id.cysaTixFragmentContainer layout id among them. That part still needs a look. Any extras that were parcelled before the rename may not unparcel under the new class name, which is probably acceptable because they are short-lived. The test should check that parsing the POP_ART URI gives PopArtDeepLinkData("") and that the other link types still map as they did.